When finishing in-person signing, a failure while merging and saving the signed document (flattening annotations and writing the file) crashes the app or leaves the progress view spinning, because the error is never handled. The user should instead see the progress view dismissed and an error dialog explaining that merging failed. Separately, a missing document status should not crash the status handling.

Right now the merge flow subscribes to `createMergeObservable` with only an onNext handler. Any error emitted there, or thrown inside it, has nowhere to go and probably ends up as an unhandled RxJava error that crashes the app. I also see `doc.flattenAnnotations()` being called before `pdfViewCtrl.docLock(true)` is taken. That means the document is modified without holding the lock, and an exception thrown there happens outside the locked block. I'll move the flatten call inside the lock, after the `emitter.isDisposed()` check, so the flatten and the incremental save run together under the same lock, and a disposed emitter skips both. On the subscription I'll add an error consumer that calls `hideProgressView(true)` and shows `getString(R.string.merging_error_message)` via `ZenviRelUtils.showOkDialog`. That string resource probably needs adding or confirming, since it's referenced by name.

While I'm in this file, the status `when` uses `status!!.contains("unauthorized")`, which throws on a null status. I'll use `status?.contains("unauthorized") == true`, so a null status falls through to the other branches instead. A test should check two things: a merge error hides the progress view and shows the dialog without crashing, and a null status does not throw.